In FeedbackActivity, the Handler that drives the progress dialog and success messages is named newsDetailHandler. That name points to a news detail screen, not feedback, and it misleads readers. It should be renamed to match the feedback screen, with no change in behaviour.

FeedbackActivity holds a Handler field, newsDetailHandler, whose handleMessage reacts to message codes such as MSG_PROGRESS_DISMISS and MSG_SUCCESS. sendHandlerMessage builds a Message through that field's obtainMessage, sets what, and posts it with sendMessage. The name was probably carried over from a news detail screen and says nothing about feedback. Anyone reading FeedBackTask or the progress logic could look for a link to news details that isn't there. I'm renaming it to feedbackHandler, in line with the activity and its task class.

This is a pure rename of a private field, so only references inside this class need updating: the declaration and the two uses in sendHandlerMessage. I still need to search the rest of the file for other uses, such as inside FeedBackTask, so that it compiles. Behaviour stays exactly the same, so no new test is needed. The existing feedback flow should still show and dismiss the progress dialog and report success.